The resume read-record store still talks to the old database manager, while the other local DAOs (group chats, job reads, private chats) now share one database helper and one lock. That leaves two ways into the same local data. Reading and writing resume read records should go through the same database handle and lock as everything else.

Right now `countRecords` and `insertRecord` synchronize on `DatabaseManager.lock`, call `DatabaseManager.open(context)` and run against `DatabaseManager.db`. The rest of the data layer uses `DbHelper`. `DbHelper.open` lazily creates a single writable `database` under the app context, and its comment says every DAO holds `DbHelper.lock` while touching it. `GroupChatDao` is also being moved from `DbHelper.db` to `DbHelper.database`. As long as this store uses a separate lock and handle, its writes are not serialized with the other DAOs. Keeping a second manager alive just for this class makes no sense. So I'm repointing it rather than bridging the two managers.

The logic itself stays the same. `insertRecord` still skips `resumeId < 1` and writes `CreateTime` 0. `countRecords` still appends `whereClause` verbatim and treats null as every row. The javadoc needs to name the new lock. `tableName` is probably `FindResumeReadRecord`, which `DbHelper.onCreate` creates, but I should confirm that. Any remaining `DatabaseManager` callers also need a look. A test should insert an id, see the count rise by one, and see ids below 1 ignored.